When updating the local configuration during install, settings with no value from either the command line or the existing config (feature.sdw, database.api.enabled, restEnabledSql.active) still get written, as null. Those settings should stay unset instead. Also, a failed configuration update should stop the install rather than letting it proceed.

In LocalConfigSetup, once the input is valid I build a LocalPoolSettings for the pool folder. I then call updateSetting for feature.sdw, database.api.enabled and restEnabledSql.active with whatever value was resolved. The comment even admits that when neither source has a value, null is passed through. That probably writes an empty or null entry into the pool config where there should be nothing. The simplest fix that fits the existing flow is to guard each updateSetting call with a null check, leaving the setting untouched when sdwValue, dbApiValue or restEnabledValue is null. I also update the comment to say so. Values that were supplied or read back are still written as before.

Separately, in InstallCommandLine the ExitStatus from updateConfiguration is dropped at both call sites, so a config failure never stops the install. I capture the status and return it when error() is present, and I fix that method's comment to match. Tests should cover two things: a missing value leaves the key absent, and a failing config update aborts the install before Installation runs.